The serializable model constructors report missing required fields through a helper on app.mlkit.events.CoroutineLauncher. That ties wallet and content models to an unrelated events class. Missing-field errors should come from kotlinx.serialization's own missing-field support, so these models no longer depend on that class.

Right now NetworkVerificationCode's synthetic constructor checks whether bit 0 of seenMask is set. If it is not, it calls CoroutineLauncher.throwMissingFieldException(seenMask, 1, descriptor) and then executes throw null as a fallback. The check is correct. The problem is where the helper lives: it sits in an ML Kit events class that has no business with serialization, and every model in app.wallet.ticket and models.content imports it. kotlinx.serialization already provides the same helper, with the same argument shape, in kotlinx.serialization.internal.PluginExceptionsKt. I'll call that instead of copying the helper into a local utility.

The change is limited to the import and the call target. The mask test, the expected value 1 and the throw null all stay the same. I'll do the same swap in the sibling request and response classes, each of which keeps its own mask (3, 7, 15, 31). After that, it's worth checking whether CoroutineLauncher.throwMissingFieldException still has any callers. A test should decode JSON that lacks "message" and assert that a MissingFieldException is raised naming that field, not a NullPointerException.